Coin auto-pickup can grab coins that still carry a pickup delay. The delay check only applies while a coin is under 30 ticks old, and a player's own coin gets picked up after 40 ticks even if its delay hasn't expired. Auto-pickup should respect any pickup delay, whatever the coin's age or owner.

Right now CoinAutoPickupHandler skips a coin for two reasons. The first is when its owner equals the player and tickCount is below 40. The second is when hasPickUpDelay() is true and tickCount is below 30. That age cutoff is the bug. A coin with a long delay that is older than 30 ticks falls through and gets collected. A player's own coin with an active delay at tickCount 40 also gets picked up, because the owner branch is checked first and decides the case. My fix: skip whenever hasPickUpDelay() is true, with no age check. I'm also gating the owner branch on there being no delay, so a delayed coin always goes to the delay check. I'm keeping the owner-age rule for undelayed coins rather than replacing it, since it still guards coins the player drops themselves.

In the test, the delayed coin should sit at age 100 with delay 32767 and still return DEFAULT. The owned coin at tickCount 40 should return DEFAULT while its delay is 32767. Once the delay is set to 0 it should return FALSE and credit the wallet.